Stored settings are reached through several names that all point at the same preferences object: store, spHelper, sp, spUtil and spUtils. Callers also use unclear accessors such as d, c and a on it. Readers can't tell these are one file or what each call does. Every caller, the app screens and the Robolectric tests alike, should go through the single store with readable method names, and the behaviour should stay the same.

StorageUtil declares one Prefs instance, store. It then exposes that same object again as spHelper, sp, spUtil and spUtils. Callers mix these freely. SeeRangeDialog reads and writes "key_range_name" through spHelper.sharedPreferences, and the wh0 callback reads it the same way. PrivacyAlbumTest reads the password through sp. HomeActivity checks the guide flag through store.a. GuideActivity and the tests set it with store.d, and AccountTest writes the phone with store.c. Since everything points at one instance, nothing is broken. The cost is that nobody can easily see it is one file, and single letters hide whether a call reads or writes. I'll drop the aliases and keep only store. Adding more names isn't the answer. The accessors move to names that say what they do: sharedPreferences, putBoolean, putString, and getString, which getCollectionList already uses. The header comment in StorageUtil changes to match.

Once the fields are removed, every remaining reference to the old names fails to compile. That covers the other tests, SpaceTest, BackupTest and the rest, and any screen not yet touched. The build is what finds them all, so I don't need a separate search. The keys stay the same, and so does the default of 23 for "key_range_name". In PhoneAlbumTest the range test should still read 19 back after confirming the dialog. The select-all test should still start with the key removed. Setting "key_has_first_guide" must still keep HomeActivity from redirecting to GuideActivity.